The two item declarations in UltraspaceItems, ULTRA_WORMHOLE_CHARGE and COSMIC_SHARD, are hard to read. Their one-line builder chains carry explicit generic arguments on every component call. They also wrap the lore entries in an array-spread-into-list construct, which needs an extra import only for that. This noise hides what each declaration actually sets: stack size, a styled name, and two lore lines. I want both declarations in ordinary, idiomatic Kotlin, with the redundant type clutter gone. The items must behave exactly as they do now: same translation keys, same colours, same italic and bold flags, same lore order, same stack limit.

Each declaration today builds a class_1792.class_1793 settings object in one long chain. For the charge it first calls method_7889(16). Both then call method_57349 twice. The first call uses component type class_9334.field_50239 with a translatable name styled with non-italic, a colour constant and bold. The second uses class_9334.field_49632 with a class_9290 holding two translatable lore lines, lore1 and lore2, each styled non-italic with its own colour. Each method_57349 call names its type argument explicitly, <class_2561> or <class_9290>. The lore list is built as listOf<class_2561>(*arrayOf<class_5250>(...)), which is the only reason class_5250 is imported.

None of that explicit typing is doing work. The component type passed as the first argument already fixes the generic parameter of method_57349, so Kotlin can infer it. For the lore, the elements are class_5250 values, which I take to be a subtype of class_2561 since the current code already feeds them into a List<class_2561>. The class_9290 constructor's expected list type should let listOf infer correctly from the call site. The spread through a temporary array just copies the two elements into a list, so the result is the same list with the same order. With the array gone, the class_5250 import has no remaining use and should go too; an unused import would just be a warning.

I could split each chain across named local values, or add a small helper that builds a styled translatable text. That would read better, but it changes the file's shape and introduces new names. The aim here is only to strip redundant noise without touching structure. Removing the type arguments and the spread is the minimal edit and leaves every argument in place.

The main risk is inference resolving to a different type. If class_9290's constructor took something looser than List<class_2561>, listOf might infer List<class_5250>. That is still fine as long as the parameter accepts it, and the compiler will tell me either way. For method_57349, if inference failed, the build would fail rather than silently choose another component. I'll confirm both declarations still compile. I also have to make sure I don't drop a closing parenthesis when the spread wrapper goes, because the nesting is deep. The KDoc above each value describes key prefixes and lore order, and those stay accurate.

A test would be worth having. It should build each item's default components and check the exact pieces. The custom name should have its translation key, its colour (field_1076 for the charge, field_1075 for the shard), bold set and italic off. The lore should hold exactly two entries in order, lore1 then lore2, with colours field_1080 and field_1063 respectively. Max stack size should be 16 for the charge, and the shard should keep whatever default the settings give it. That pins the behaviour the cleanup must preserve.